The projectile and explosion logic in the Character class is hard to follow because its names mislead. Two shared static counters are called walkStep and idleTimer, yet they decide when enemy shots may fire and which frame an enemy bullet shows. The method that builds the damage array is called getSupplyParams, and its parameter shadows the objectType field. Effects are spawned with a bare (byte)1. Please give these honest names, and update every caller in other classes to match. Gameplay must not change at all: same shots, same damage, same effects.

Character keeps two static ints that every enemy shares. Enemy only queues a bullet of kind 11 (the boss types 4 and 5) when walkStep is 0, and a bullet of kind 10 for the other types when idleTimer is 0. In the branch just before case 11, idleTimer goes up by one on every update and returns to 0 when the bullet leaves the screen or hits the hero. In case 11, walkStep returns to 0 on the same two events and goes up by one in paint. There it also chooses the step and frameCounter for the bullet sprite. GameCanvas sets both to 0 when a level loads. Neither has anything to do with walking or idling. Each one counts how long the current shot has been alive, and that count is what lets a new shot through. So I am renaming them to shotTicks and bossShotTicks, which say what they gate.

getSupplyParams has the same kind of problem. It fills a four-int array whose first slot is a damage value: bonusDamage[side - 7] when this unit is objectType 0 and the argument is 7, 8 or 9, and unitActionStats[this.objectType][0][4] otherwise. The hero already gets this kind of array from getDamageInfo, so naming this one getDamageInfo makes the two calls read alike when a bullet hits the hero. Its parameter is also called objectType, which shadows the field and forces the method to write this.objectType to tell them apart. Renaming the parameter removes that trap. The name I use is side, though I am not sure it fully captures what the 7–9 values mean.

Two smaller fixes go in the same pass. In the explosion branch, the local array named object is really the knock-back info passed to hitHero, and its slot 3 holds a direction flag, so it becomes info. The literal (byte)1 given to Effect2.spawn becomes a named constant, Effect2.KIND_BLAST. That constant has to exist in Effect2 as a byte equal to 1, so that every spawn site, including the one in StageScene, still passes exactly the same value.

I am renaming rather than moving the counters onto each enemy instance, even though per-instance state looks tidier. Because the counters are static, only one bullet of each kind can be alive at a time, and the per-instance version would change that. A refactor should not change it. For the same reason I am leaving the frame-selection conditions in paint exactly as they are, including their bounds, and only changing the name they test.

Other code has to follow. Enemy reads both counters when it decides to fire, and GameCanvas resets both at level start, so those references change along with these. Any other caller of getSupplyParams also needs updating. A project-wide search should settle that, since one stale reference will stop the build. I should check that getDamageInfo on Character does not collide with an inherited or overloaded method of the same name and signature in a superclass. game.hero also has a getDamageInfo, so that needs a look.

Tests should pin down that nothing behaves differently. A kind-10 or kind-11 bullet should fire only when its counter is 0, and the counter should go back to 0 when the bullet leaves the screen or hits the hero. Both counters should be 0 after a level loads. The boss bullet should cycle through its sprite frames at the same tick counts as before. getDamageInfo should return the same param[0] as before for objectType 0 with arguments 7, 8 and 9, and for other unit types. The blast effect should still be spawned with kind 1 at the same offsets.